The scanline renderer's names say the opposite of what its code does, and that makes it risky to change. The variable called the foreground pixel holds the background colour, and the one called the background pixel holds the foreground colour. The field that picks the border colour is named as if it held a video mode. The public method that returns the border colour is named as if it chose a VRAM bank. The constructor also keeps two config locals that nothing uses. The renderer should read truthfully and stay consistent with the renamed base-class API, with no visible change in output.

In the inner draw loop of ScanlineRenderer, each bit of a pattern byte picks between two locals. The local named backgroundPixel is set from fgColor, and foregroundPixel is set from bgColor. Each test has the form (pattern & mask) == 0 ? foregroundPixel : backgroundPixel. So a set bit draws fgColor and a clear bit draws bgColor, which is correct, but the names state the reverse. Anyone reading a single line, for example the one for mask 64, would conclude that set bits paint the background. I don't want to swap the values, because the rendering is right. I want names that say what the bit means. I'll use onPixel for fgColor and offPixel for bgColor, so each test reads "clear bit gives offPixel, set bit gives onPixel". That stays true whatever the two colours happen to be.

The field videoMode has the same kind of problem. setColorMode sets it to 0 or 7, and currentColor() uses it only to index currentPalette. The result feeds color and the border colour, not any mode of the video hardware. Tv64cScreen has a field that plays a similar role, and it is being renamed to borderIndex, so I'll use that name here too for consistency. selectBank(boolean primary) does not select a bank. It returns currentColor() when the flag is true and altColor otherwise. ScreenBase and BasicStationScreen are renaming their versions to getBorderColor(boolean running), so this override has to follow. If it didn't, it would stop overriding the base method and callers would fall back to the base behaviour of returning bgColor. Matching the signature exactly is therefore not optional, and @Override-style checking would catch a mismatch. I'll take the parameter name from the base class as well.

The constructor declares the ChoiceOption locals vramConfig and borderConfig only to assign them inline and pass on .selected. Nothing reads them afterwards. Passing config.vramOption.selected and config.borderOption.selected straight to setVramBank and setColorMode does the same thing with less noise. The order of calls stays the same: setVramBank, then lineCache allocation and resolveFile, then setColorMode, then refresh(true). That order matters because refresh presumably relies on lineCache and the palette state.

The cache-skip path and the frameBuffer offsets stay untouched. This includes the 64/1344 stride when the pattern equals lineCache[vramOffset], and the writes at +1280 and +7. This is purely a naming change, and I'll keep it that way so the renames are easy to review across all eight bit masks. Each mask from 128 down to 1 needs the same substitution. Missing one would leave a mixed vocabulary, and if done carelessly, a swapped colour in one column of each byte.

Outside this file, every caller of selectBank on a screen object has to move to getBorderColor. The same applies to the other base-class renames, such as setIndex to selectPalette, isFlicker to togglePen, and the loadFile and loadWithSize pair becoming screenshot saves. Those callers probably live in the emulator frame or the menu handling, and they still need a look to confirm that nothing still calls the old names through reflection or strings.

A test should fix the behaviour so the rename is visibly harmless. For a pattern byte such as 0x80, the first pixel column should come out as fgColor and the rest as bgColor. For setColorMode(0), getBorderColor(true) should return currentPalette[0], and for any nonzero mode it should return currentPalette[7]. getBorderColor(false) should return altColor. It is also worth checking that getBorderColor is reached through a ScreenBase reference, which proves the override is in effect.